Several Robolectric test classes confirm dialogs the same way, each written out by hand. They get the latest AlertDialog, sometimes click a list item, press the positive button, and then idle the looper. CameraSettingsTest already has a private helper for this, but LiveViewTest, CameraListTest, PhoneMediaTest and CameraFilesTest still repeat the sequence inline. That is noisy and easy to get subtly wrong. The goal is for every test to confirm a dialog, with or without picking a list item, through one shared step. The tests should keep their current behaviour and assertions.

In LiveViewTest, confirming the video-start dialog takes three steps: `ShadowAlertDialog.getLatestAlertDialog()`, `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, then `idle()`. The size pickers in `videoSizeAndLiveSizeAreSentAndSaved` also hold the dialog in a local and call `shadowOf(...).clickOnItem(n)` before the positive click. CameraSettingsTest has a private static `choose(int item)` that does exactly this, skipping the item click when `item` is negative. Because it is private, the other classes cannot use it, so they copy it.

My plan is to lift `choose` into the abstract base `AppTest`, next to `toast()` and `click()`, and delete the private copy. A negative argument will still mean "just confirm", so `choose(-1)` replaces the bare positive-button clicks and `choose(1)` / `choose(2)` replace the item-plus-confirm pairs. I'll write out `android.app.AlertDialog` and `android.content.DialogInterface` in full inside the helper. I'll add the `ShadowAlertDialog` import to `AppTest`, which relies on `shadowOf` being statically imported there; that probably holds, but I should confirm it.

After that, LiveViewTest no longer needs the `AlertDialog`, `DialogInterface` or `ShadowAlertDialog` imports, and CameraListTest, PhoneMediaTest and CameraSettingsTest lose the same imports or a subset of them. The `shadowOf` static import stays in LiveViewTest, and I still need to check whether anything else there uses it. CameraFilesTest switches to `choose(-1)` as well, and I need to look at whether its dialog-related imports become unused. The helper always finishes with `idle()`, just as the inline code did, so timing does not change. The existing assertions already fix the behaviour: the saved `currentvideosize`/`currentlivesize` values, `videostart`, the toasts, and the file deletions. No new test is needed, only that these keep passing.